The trident mixin is cluttered with casts that do nothing. The null player argument to the sound calls is cast to Player, and the integer riptide level is cast to float in the trident throw speed and the riptide launch-speed formula. Because of them the file imports Player only for a cast, and the arithmetic is harder to read than it needs to be. I'd like these casts removed, along with the same kind of noise in related mixins, while keeping how clones throw tridents, riptide, and play sounds exactly the same.

Right now the trident mixin passes `(Player) null` as the first argument to `level.m_6269_` in two places. One is the throw sound on the spawned trident and the other is the riptide sound on the clone. It also writes `(float) riptide` inside `2.5F + (float) riptide * 0.5F` for the `m_37251_` call, and inside `3.0F * ((1.0F + (float)riptide) / 4.0F)` for `f5`. In both expressions riptide is combined with a float literal, so Java promotes it to float anyway, and the cast changes nothing. I am assuming riptide is an integer level here. The `(Player) null` cast would only matter if `m_6269_` were overloaded in a way that made a bare null ambiguous. I still need to confirm that the call compiles cleanly without the cast. If it does, the cast is the only reason the Player import exists, and I can delete the import too.

I am choosing to drop the casts rather than add explicit float constants or helper variables. The results stay numerically identical and the formulas read the way the comments describe them, with level 1 giving 1.5 and level 3 giving 3.0. The same cleanup applies elsewhere. The experience orb mixin has a `(double)` cast before `m_20192_() / 2.0D`. The entity mixin has `(Attribute)` and `(Ability)` casts on registry `get()` results and a `(float)i` comparison against `dropHeight + 1.0F`. Removing those lets the Attribute and Ability imports go as well. Whether those `get()` calls already return the right types without the casts still needs to be checked in the registry declarations.

No behaviour should change. The main thing to confirm is that the project still compiles. A test could then check that a riptide 3 clone still launches at speed 3.0 and riptide 1 at 1.5, that a thrown trident still starts at speed 2.5 when riptide is 0, and that both sounds still play from the trident or clone position with no excluded player.